The building-information list creator builds its text, two-text-row and header/subheader models through constructor calls that carry unexplained trailing bitmask numbers and a trailing null. It also puts size before colour, wraps titles in an id wrapper, and reads string ids from an older resources class. Sibling creators in the building guide are moving to explicit, readable model construction and the shared core string ids. This one should match them: every argument stated plainly, no magic numbers, and the same rendered rows, titles, links and margins as today.

Right now each `TextComponent.Model` in this creator is built with a long positional argument list. The list ends in an integer like 1048544, 524264, 524256 or 1038312, followed by a null. `TwoTextRowComponent.Model` ends with 104 and a null, `ImageHeaderTextSubheaderTextView.Model` with 100 and a null, and `WeMargin` for the section title takes two extra trailing values, 8 and null. Those integers act as masks that tell the constructor which earlier arguments to ignore in favour of defaults. That is why the nulls, falses and zeros in between carry no real meaning. Nobody reading the code can tell which values actually take effect. The text arguments also come in size, weight, colour order, and some places pass null for weight. String ids come from `app.resources.drawable.Strings`.

The wifi setup and cert creators are already moving to plain constructors. There the order is colour, font weight, size. Regular weight is spelled out as `FontWeight.Regular.INSTANCE`. Link colour is `PrimaryColor.INSTANCE` and visibility is `View.VISIBLE`, and the mask integer and trailing null are gone. In the wifi setup creator string ids come from `app.shared.core.resources.StringIds`, and `WeMargin` and `Spacing.Custom` take just four values. I want this creator to build its models the same way. One reason is consistency. The other is that the mask-style calls tie this file to constructor signatures the components may no longer offer.

So I rewrite each model call with every argument explicit. For the hours, emergency, section title and community manager texts, I swap to colour, weight, size order. Where weight was null I pass Regular. In the positions that were masked out, I pass the values the defaults probably were: true, `PrimaryColor.INSTANCE`, `View.VISIBLE` instead of 0, false and null for the rest. The emergency body keeps `linkColor`, since it carries a real link. Reordering the existing arguments in place is not enough. The mask means those positions used to be ignored, so keeping the old values there would quietly change behaviour. I also switch the hours title to `TextResource.IntWrapper`, matching how the wifi creator wraps string ids, and move every `Strings.x` reference to `StringIds.x`. The section title margin becomes the four-argument `WeMargin`, and the row and header models lose their mask and trailing null.

This only works if `StringIds` exposes `hours_of_operations_guide`, `in_case_of_emergency_guide`, `community_managers` and `emergency_link`. I add those entries next to the other building guide ids there. Some calls hand an int id, a `TextResource`, or a raw `String` (the manager name and title, `hours`) directly as the text argument. I need to check that the component model accepts each of these forms in the new signature. I also need to check that `createEmergencyLink` still returns a `TextResource` that works with the new order. It falls back to `CharSequenceWrapper(orphan)` when there is no emergency URL, and that logic does not change. The `android.view.View` import comes in for `View.VISIBLE`.

There are edge cases to keep an eye on. When `hours` or `emergencyInformation` is null, the builders still return a null model, so those rows stay hidden exactly as before. The component ids stay constant strings like `hours_of_operation_title` and `community_manager_<uuid>_header`, so rows keep their identity across renders. The mix of booleans around the link-colour position needs care. The constructor's parameter order is the reference, not the neighbouring call sites, because those are not fully uniform either.

A test should build the creator with a state that has hours, emergency info with and without a URL, and a couple of community managers. It should check the emitted models: titles bold and black at P1, bodies regular weight, the emergency body a link in primary colour only when a URL exists, visibility VISIBLE, the expected ids, and the margins built from the gutter and row dimens. It should also confirm that null hours or null emergency information produce no row.